The SDK's entry class reports failures with bare integer codes: reportError(1), reportError(5), new GlassException(context, 6), and so on. Someone reading init, the USB permission callbacks or getGlass3Client cannot tell which failure each number means without looking it up elsewhere. A mistyped number would also go unnoticed. I want every error report and thrown GlassException in this class to use the project's existing named error codes. The code should read as "storage permission missing" or "service not bound" instead of a digit, and the codes delivered to listeners should stay exactly the same.

Today the class passes raw ints at every error site. During init it calls reportError(1), (2) and (3) for missing storage, audio and overlay permissions and reportError(5) after launching the activity when the service is occupied. getGlass3Client and getGlass3DeviceList throw GlassException(context, 6) when services aren't bound, and getGlass3Client throws GlassException(context, 7) when no client class matches the type. The USB listener paths use 5, 6 and 4, and reportErrorWithMessage also uses 4 when a device is refused. The numbers only mean something to someone who remembers the mapping. One comment already has to spell out "the stock text for code 4" to explain itself.

Each literal should become the matching ErrorCode constant. That is the set this SDK already uses: 1 is NOT_PERMISSION_STORAGE, 2 is NOT_PERMISSION_AUDIO, 3 is NOT_PERMISSION_OVERLAY, 4 is NOT_PERMISSION_USB, 5 is SERVICE_OCCUPIED, 6 is SERVICE_NOT_BIND and 7 is CLIENT_NOT_FOUND. I still need to open ErrorCode and confirm each value is exactly the int it replaces. If any one differs, listeners would get a different code and GlassException would probably look up a different message. The aim is readability only, with no change in behaviour.

I'm keeping the constants as plain ints and not turning ErrorCode into an enum or changing the signatures of reportError, reportErrorWithMessage and the GlassException constructor. An enum would break every listener that compares against numbers and would ripple into other files, and this is a readability fix within one file. If ErrorCode carries an @IntDef, the int form also lets lint catch stray literals later.

The edge cases are the places where the same number appears with different intent, and in each I checked that the context agrees with the name. The SERVICE_OCCUPIED report after startActivity in init and the one in the USB attach branch both mean an occupied service. The 6 in the USB connect path sits in the else branch after a connection check, which fits SERVICE_NOT_BIND. The 4 on both the connect-denied branch and onCancel means USB permission. The catch block that rethrows GlassException is left as it is. Nothing else in this file should still pass a numeric literal afterwards, so I'll search for reportError( and GlassException( to make sure none is missed.

Tests should pin down that behaviour is unchanged. One test should assert each ErrorCode constant's value against the old literal. Another should check that a listener gets the same code when a permission check fails during init, and that getGlass3Client and getGlass3DeviceList throw a GlassException with the service-not-bound code before binding.